The add-signature screen no longer builds: the layout it includes now names its inner container differently, so the code's references to `innerLayout` are broken. The screen should work as it did before. Clearing should still empty the text fields in that container, and tapping the container should still open the suggestions.

Today `clearFields` walks the direct children of `binding.includedLayout.innerLayout` and blanks every `EditText` it finds. In `onCreate`, that same container gets a click listener that calls `onSuggestionsClick`. The container's id in the included layout has been renamed, so the generated binding probably exposes it as `constraintLayout` now. The other screens are moving to the new field names in the same way (`input`, `icon`, `container`, `label`), so I point both uses at `constraintLayout`. I don't want to restore the old id or add an alias just for this screen.

The behaviour stays as it is. Only direct `EditText` children are cleared, as the existing comment says, so a field nested deeper stays untouched. The `drawingBinding` still binds to `includedLayout.getRoot()`, and the other listeners stay the same. I still need to check that the renamed view really is the same container as before, and not a new wrapper with different children. A test should check two things: `clearFields` empties the direct text fields, and a tap on the container reaches `onSuggestionsClick`.